The share screen's custom action bar no longer builds. The shared action bar binding it relies on now describes the member-selection bar, which has back, title, menu and OK views rather than a cancel button and a title text. The share screen should again show its own bar with a cancel button, a title and a confirm control. Cancel must still close the flow, and the title must still read as the share title.

Right now `ShareAct.onCreate` inflates `ActionbarBinding`, sets its root as the support action bar's custom view, and wires `btnCancel` to `onCancelClick` and `tvTitle` to `R.string.share_title`. `ActionbarBinding` is now bound to `actionbar_select_member` and exposes `backButton`, `titleView`, `menuButton` and `okButton`. The share screen therefore both points at the wrong layout and refers to fields that no longer exist. The `actionbar_common_ok` layout, with its `ActionbarCommonOkBinding`, exposes `btnCancel`, `tvTitle` and `btnConfirm`, which matches what this screen expects.

I could rewrite the share screen to use the select-member bar's `backButton` and `titleView`. That would give it a back arrow and a menu it doesn't want, and it would couple it to another screen's bar. So I'll switch the field type, the import and the `inflate` call to `ActionbarCommonOkBinding`, and leave the handler wiring unchanged. The `lateinit` field only has to change type. Other places in `ShareAct` that touch `actionbarBinding`, probably the confirm button, still need a look to make sure they use names that exist on the new binding. A test should check three things: the share screen inflates `actionbar_common_ok`, the cancel tap reaches `onCancelClick`, and the title shows the share title.